In ProcessesViewModel, the local variables that hold the encryption and decryption work requests are named as if they were builders (myEncryptionWorkBuilder, myDecryptionWorkBuilder), but they hold finished OneTimeWorkRequest objects. The misleading names make the WorkManager scheduling code harder to read and maintain. They should be renamed to describe what they actually hold, with no change in behaviour.

Both startEncryptionWork and startDecryptWork build a OneTimeWorkRequest for their worker class (StorageToCalEncryptWorker and CalToStorageDecryptWorker), tag it with ENCRYPT_FOR_WORK_TAG or DECRYPT_FOR_WORK_TAG, and pass it to workManager.beginUniqueWork with ExistingWorkPolicy.KEEP before enqueueing the continuation. The value is declared as OneTimeWorkRequest because build() has already been called, yet the names end in "Builder" and carry a vague "my" prefix. A reader could easily think a builder is being passed to beginUniqueWork. I'll rename them encryptWorkRequest and decryptWorkRequest so they match their type and the job they feed.

This is purely a local rename. Each variable is used only inside its own function, so the declaration and the one argument to beginUniqueWork are all that need updating. Tags, unique work names, policy and the Timber log stay as they are. Nothing outside these functions refers to these locals, so no callers are affected. No new test is needed. Existing tests that check the unique work is enqueued with KEEP, if there are any, should pass unchanged.